Several places in the launcher's callback code rely on helper classes under the `K` package with unreadable names such as `K.l_2.r0`, `K.j_2.N0`, `K.j_2.w0` and `K.j_2.C0`. Anyone reading the code has to guess what these do. This applies to building the place-match labels, collecting unique package names for a custom category, and joining the names of apps that could not be archived. I want these calls expressed with standard, recognisable collection operations, so the code reads clearly and the cryptic helpers can eventually go away. What the launcher does must stay exactly the same.

Right now `LauncherCallback` sizes its `labels` and `allPkgs` lists with `K.l_2.r0(...)`. It builds `uniquePkgs` with `K.j_2.N0(K.j_2.w0(allPkgs))`. It formats the "Archivieren hat nicht geklappt" message with `K.j_2.C0(filtered, ", ", null, null, new Mappers(0), 30)`. From the way they are used, I read these as a capacity hint, a to-mutable-list, a distinct, and a join-to-string with default-argument mask 30. The names say none of that, which is the whole problem. The same helpers also appear in `LauncherActivity`, `BubbleMenuListener` and `SettingsValueSupplier`, and those get the same treatment.

I'll map each helper except the join to its `kotlin.collections.CollectionsKt` counterpart:
- `collectionSizeOrDefault(x, 10)` for the capacity. It only changes the initial `ArrayList` capacity, never the contents.
- `toMutableList(distinct(allPkgs))` for the unique packages. I add an `ArrayList` cast because `toMutableList` yields an `ArrayList` in practice.

For the join I call `collections.CollectionUtils.joinToString` with the same arguments, including the mask 30 and the `Mappers(0)` transform. That keeps the call shape identical to the old one. I still need to confirm that this helper exists and uses the same defaults for prefix, postfix, limit and truncation as the old call. An inline loop is the alternative, but it would be more code and more room for error.

Edge cases:
- The labels list must stay in result order. The dialog reports an index into `nonNullResults`, and the existing comment depends on that.
- `distinct` must keep the first occurrence of each package and preserve order, so the stored category lists apps the same way as before.
- An empty `filtered` never reaches the join, because the call sits behind `!filtered.isEmpty()`.
- A single-element join must come out with no separator.

I'm adding the `kotlin.collections.CollectionsKt` import. After all call sites move, I need to check whether any `K` references remain before deleting those classes.

Tests should pin down three things:
- The archive-failure message joins names with ", " through the `Mappers(0)` transform.
- `uniquePkgs` drops duplicates while keeping first-seen order.
- Choosing index i in the place-match dialog still resolves to the i-th result.